The payment-selection method in the cart view model has a misspelled second parameter whose name says "payment method", but the value is really the shipment data sent along with the payment id. The name should say what the value holds, so callers and readers are not misled.

Right now `selectPayment` takes a payment id and a string called `payment_mothod`. It builds a bearer token from the session's API key and passes both values into a new `PaymentRequest` sent through `service.selectPayment`. The name is misspelled, and it also seems to describe the wrong thing. The string is probably the shipment information that `PaymentRequest` carries as its second field, not a payment method, because the payment itself is already identified by `paymentId`. I still need to check `PaymentRequest`'s constructor and the call sites to confirm that.

This is only a rename, so I'll change the parameter and its one use in the `PaymentRequest` constructor call. The signature's types and order stay the same, so callers need no changes. The request contents, the token handling and the response callback all stay the same. Because behaviour doesn't change, no new test is needed. At most, an existing test should still confirm that the second argument reaches `PaymentRequest` unchanged.